The presenters that make network calls, including AnchorPresenter, are hard to read and maintain. Their request chains and the field that holds in-flight requests use short names like `j.q.b_2`, `.l(...)`, `.e(...)`, `.i(...)`, `a(...)` and `b()`. Nobody can tell at a glance which thread work runs on, where results arrive, or what `cancelRequests()` checks. The repository methods return the equally unclear `j.b_2<...>`.

The wanted outcome is that this code reads as ordinary RxJava: observables, schedulers, subscribing and a subscription holder, all under their usual names. Behaviour must not change, so maintainers can reason about threading and cancellation.

Each request method in AnchorPresenter follows the same shape. It asks the service for a stream, calls `.l(j.p.a_2.b())` and then `.e(j.j.b.a_2.b())`, passes an `ApiSubscriber` to `.i(...)`, and hands the result to `subscriptions.a(...)`. The holder is a `j.q.b_2` created in `initialize()`. `cancelRequests()` calls `subscriptions.b()` and then `unsubscribe()`. From the names alone I can't be sure what each call does. The position in the chain, the `unsubscribe()` call and how the result is used suggest it is probably the RxJava 1 pattern. That pattern subscribes on the io scheduler, observes on the Android main thread, subscribes, adds to a composite subscription, and checks `hasSubscriptions()` before cancelling. The repository's `j.b_2<...>` return types are then probably `rx.Observable<...>`.

The problem is readability, not a broken feature. The doc comments already explain intent, for example that the holder "stays null until initialize() runs" and that `cancelRequests()` ends requests "together". The code under those comments doesn't back them up in terms a maintainer can check. Threading matters most here. The callbacks touch views such as `profileView`, `uploadView` and `accountView`, so it has to be obvious that they run on the main thread.

So I'm rewriting every chain in the file to use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `subscriptions.add(...)`. I'll import `Schedulers` and `AndroidSchedulers` at the top. The field type and its construction in `initialize()` become `rx.subscriptions.CompositeSubscription`, and `cancelRequests()` checks `hasSubscriptions()`. The chain is copied almost verbatim across ten methods, which tempts me to pull it into a shared transformer or helper. I'm not doing that here. A one-to-one rename keeps each method recognisable and keeps behaviour identical. It also matches what LivePresenter and LoginPresenter are getting, since they repeat the same pattern. Deduplication can come later on top of readable code.

I need to preserve some edge cases exactly. `subscriptions` is still null until `initialize()` runs, so calling `cancelRequests()` or any request method first still throws. I'm not adding a null guard, because the docs describe that ordering requirement. The `ApiSubscriber` bodies stay untouched, including the `anchor_debug` logging in `updateUserInfo` and `loadUserInfo`, the empty `onFailure` bodies in `loadProfile` and `loadVipInfo`, and the null checks on each view. `checkVersion` and `loadVipInfo` still take unwrapped `KxVersionUploadBean` and `VipInfoBean` types rather than `BaseResponse`. The multipart building in the two upload methods is unchanged.

Other files change alongside this one. In UserRepository, every method's return type becomes `rx.Observable<...>`, so the presenter chains type-check against the real operators. LivePresenter and LoginPresenter get the same rename of field, construction, release check and chains. Their repositories, and any other presenter or API class still using the short names, probably need the same treatment, so I'll search the project for remaining `j.b_2`, `j.q.b_2` and `j.p.a_2` uses. I also need to confirm that the RxJava 1 and RxAndroid dependencies are declared so the new imports resolve.

A test should fix the behaviour that the rename must not disturb. With the io and main-thread schedulers swapped for immediate ones through the RxJava and RxAndroid hooks, and a fake service, calling `checkStatus()` or `loadProfile()` should deliver success and failure to the right view. After a request has been added, `cancelRequests()` should unsubscribe so that no further callbacks reach the view. A test that calls a request method before `initialize()` should keep failing with a NullPointerException, which documents the ordering requirement.